The keyboard handling in the map scene, and the battle-screen handling in Main, compare key codes against bare integers such as 37, 39, 90 and 70. Someone reading the code has to remember which arrow key is which, or trust comments that are inconsistent: some keys are labelled and others are not. I want these checks to say plainly which key they mean, so the controls are easy to read and change and a mistyped number is not easy to miss. Gameplay must stay exactly the same: the same keys, with the same movement, facing, action and debug behaviour.

Right now stopCharacter and moveCharacter in MapScene test e.getKeyCode() against 37, 38, 39 and 40 for the arrow keys, 90 for Z and 70 for F. Only some of them carry comments like "// right" or "// z". A block comment in stopCharacter explains that 37–40 are the arrow keys. Main's key handler does the same thing for the battle screen: 70 sets bScene.pm[1].health to 0, and 90 calls bScene.pressZ(). There is no bug here. The problem is that the numbers say nothing on their own, so the code is hard to read.

The clean fix is to use the constants that java.awt.event.KeyEvent already provides: VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_Z and VK_F. They have the same values as the literals, so behaviour cannot change. The code already receives a KeyEvent, so there is nothing new to import or define. I could add my own named constants in MapScene, but that would only copy what AWT already has, and Main would then need them too. Once the names are in place, the trailing comments and the "37-40 are the arrow keys" note add nothing, so I will remove them. I will keep the part of the comment that explains why releasing either horizontal key stops horizontal motion, and the comment on moveCharacter that describes the sprite rows.

The control flow stays as it is. Movement remains non-diagonal. The up/down block still runs after the left/right block. The cellPos.y row choices for each direction do not change. Main should get the same substitution so that key handling is consistent across the two classes. A test, if one is written, should send synthetic KeyEvents for each constant and check ash.speed and ash.cellPos.y after press and release. It should also check that Z reaches curTown.pressZ, and that F clears openingScene.